The older Elixir screen does not work: opening it shows nothing usable and the Calculate button never responds. Also, on every calculator screen, typing text that is not a number (for example just ".") crashes the app. The Elixir screen should set up normally, and bad input should show the usual "Enter Value" toast instead of crashing.

Elixir overrides the two-argument onCreate(Bundle, PersistableBundle). As far as I know, Android calls that variant only for activities that run in persistable mode. In the normal launch it probably never runs, so setContentView, the EditText lookup and the click listener are never set up. The fix is to override the plain onCreate(Bundle) and drop the PersistableBundle import. The body can stay as it is.

Next is parsing. Double.parseDouble throws NumberFormatException on input like ".". GoldCal, Elixir2 and DarkElixirCal guard only against an empty field, so "." gets through the guard and crashes. Elixir has no empty check at all, so an empty field crashes too. In every case I'll wrap the parse in a try/catch, show "Enter Value", and return before any result views change. In Elixir the catch also covers the empty string. I'll keep the existing toast text so the behaviour matches the empty-field case, and update the comments to match. Tests should drive Elixir with Robolectric: 5500 gives "Calculated Gems = 15.0" and "." gives "Enter Value". They should also check "." on the gold, elixir and dark elixir screens, including that genGems stays GONE.